The top-level page navigator, and the navigators around it, talk to the fragment back stack through types and methods with unclear single-letter names. It is hard to tell what each call does, reviews are slow, and it is easy to mix up two calls that share a name. I want the navigators written against the standard support-library Fragment and FragmentManager API, so every call says what it does. The login pages being built next will rely on these navigators. Navigation behaviour, including the options-menu handling, must stay exactly as it is now.

Today RootNavigationManager holds its manager as an `o_2` and takes fragments as `j_2`. Usage shows what these calls do. `d()` is read as a stack size and compared with 0 and 1. `b(int)` returns an entry whose `e()` is compared with a tag. `a(String)` returns the top fragment, which is checked for RootPage. The no-argument `b()` is called once for each entry above a match, so it pops. These map onto `getBackStackEntryCount`, `getBackStackEntryAt`, `BackStackEntry.getName`, `findFragmentByTag` and `popBackStack()`. The overload of `b` is the real trap: `b()` pops and `b(i)` reads. A reader can mistake one for the other, and that is reason enough to rename them.

I can't do this in this class alone. `attach`, `onFragmentShown`, `showOnly`, `showOver`, `showOverlap` and `substituteTop` are all overrides, so their parameter types have to match FragmentNavigator. The base class has to switch its bound and its manager field to the support types in the same step. So does NestedNavigationManager, which overrides the same methods. An adapter that wraps the unclear types would also work, but it adds a layer that only forwards calls. Using the support types directly keeps one vocabulary across the three classes. Whoever calls `attach` has to pass a support FragmentManager, and those call sites still need a look.

This has to be a pure rename, with no change in behaviour. In the navigate-to-tag path, the guard on `stackSize > 1` stays, and so does the downward search from `topIndex`. The pop loop still runs from the found index up to `topIndex`, which pops `topIndex - i` entries. After that, a handler post reads the new top on a later message, reports it through `onFragmentShown`, and shows its menu. It does not read the top right after popping. `topTag` still returns null on an empty stack, and its comment still says a null manager throws there. The menu helpers keep their early returns for a missing manager, a navigator that is not resumed, or an empty stack. The hide path still ignores a top fragment that is not a RootPage. The RootPage casts stay where they are.

The names in the new types must line up with the old ones exactly. The entry type nested in `o_2` becomes `FragmentManager.BackStackEntry`. `fragmentAt` in the base class becomes `getBackStackEntryAt` followed by `findFragmentByTag` on the entry's name. This matches what the root hide path does inline.

Since the base class is being edited anyway, I also want it to offer a few plainer entry points for the new login flow: push a page, make a page the root, go back. Each one only delegates to an existing method such as `showOver`, `showOnly` or `popBackStack`. They add no logic, so they don't change what RootNavigationManager overrides.

A test should use a real support FragmentManager with entries tagged A, B and C. Navigating to A should pop exactly two entries. After the posted message runs, A should be reported as shown and its menu visible. Navigating to the top tag, or working with a stack of a single entry, should pop nothing. `topTag` should return C, and null once the stack is empty. Showing a page over the top should hide the old top's menu first. The hide helper should leave the stack alone when the top fragment is not a RootPage.